Screens that receive async results from their controllers implement a callback interface whose name points at ads and bundle destruction. It is imported from different packages, and each screen names its callback method differently. I want one clearly named result listener, imported the same way everywhere, with a single callback name, so these hosts are easy to find and understand.

Today NomadInvasionFragment extends TabHostFragment and implements CountdownTimer.CountdownListener, View.OnClickListener, DestroyBundleFactory.AdFragmentHost (imported from ads) and ResultListener. The other hosts import DestroyBundleFactory from ej, callbacks, app.common, ads, app.ads or app.services. They implement the callback as onEntityLoaded, onDataReceived or onServiceResult, all taking a Bundle and an Object. Neither the interface name nor those method names says "controller result". I am moving every host to HoldingsController.HoldingsResultListener in app.map.holdings, with one method, onResult(Bundle, Object). Keeping the old interface and only tidying its package would leave the misleading name and the split method names.

In this fragment I swap the import and the implemented interface, and keep ResultListener alongside it, as JoyGameLoginView does. I still need to check that this fragment's overriding callback is renamed to onResult with @Override. I also need to check that ResultListener does not declare a clashing signature. The remaining hosts, which are not listed here, need the same edit. A test should confirm the fragment compiles against the new interface and that a controller result reaches onResult with the bundle and the entity.